In the AdMob native loader, the two private methods that render native ads have each other's names. The method called for app-install ads is named for content ads, and the reverse. Their local variables carry the crossed names too. Only a comment in `display()` warns about this. Anyone reading or changing this code can easily edit the wrong format's rendering. Please give both methods and their variables names that match the ad format they actually handle. What each format looks like on screen, and which view it is bound to, must not change.

Right now `display()` checks the type of the stored `nativeAd`. A `NativeAppInstallAd` goes to `populateContentAd()`. A `NativeContentAd` goes to `populateAppInstallAd()`. Each method casts to the type its branch checked. The one named `populateAppInstallAd` casts to `NativeContentAd`, builds a `NativeContentAdView`, and sets an advertiser view. The one named `populateContentAd` casts to `NativeAppInstallAd`, builds a `NativeAppInstallAdView`, tries a `MediaView` before falling back to the first image, and sets a store view. So the runtime behaviour is consistent. Only the names are crossed, and a comment in `display()` exists just to explain that.

The problem is readability, not correctness. The locals copy the mistake: a `NativeContentAd` is held in `appInstallAd`, and a `NativeAppInstallAd` is held in `contentAd` and `contentView`. Someone fixing the app-install layout would reasonably open `populateAppInstallAd` and edit the content-ad path by mistake. The comment helps only if it is read first.

The code offers two fixes. One is to swap the calls in `display()` so each branch calls the method with the matching name. That would send each ad into a method that casts it to the other type, so it would fail the cast. The bodies would then have to move as well, which comes to the same thing as renaming. The clean fix is to rename the methods to match what they do. `populateAppInstallAd` becomes the method that casts to `NativeAppInstallAd`, and `populateContentAd` becomes the one that casts to `NativeContentAd`. Then `display()` calls the matching name in each branch, and the warning comment can go because nothing is surprising any more. I'll also rename the locals, so the app-install method uses `appInstallAd` and `appInstallAdView`, and the content method uses `contentAd`. That way no trace of the old mix-up remains in the bodies.

The method bodies stay exactly as they are apart from the names. The same accessors run in the same order, the image and media fallback logic is the same, and both still call `getContainer().removeAllViews()` before adding the new view. Assets are still assigned before `setNativeAd`. Ads of neither type are still ignored, and `display()` still does nothing while `nativeAd` is null. Both methods are private, so nothing outside this class can call them by the old names. A quick search in the class for any remaining reference is still worth doing.

Several comments need to follow the rename. The Javadoc on the app-install method currently says it behaves "like populateAppInstallAd". After the swap that would point at itself, so it must name `populateContentAd`. The comments about the media container and about binding after asset assignment stay correct for their methods, because they move with the bodies.

A test should lock in the dispatch, not the names. After `display()` with a `NativeAppInstallAd`, the container's single child should be a `NativeAppInstallAdView`. After `display()` with a `NativeContentAd`, it should be a `NativeContentAdView`. Calling `display()` twice should still leave exactly one child. For app-install ads, the media path should be covered both when `j().b()` is true and when it is false with at least one image. For content ads, an empty image list should leave the media container empty. Those cases hold before and after the rename, which shows the change is purely about clarity.